FlashSaleModel's parcel reading no longer compiles because it reaches for AdsListResponse.CREATOR, which AdsListResponse probably no longer exposes. Flash sale models that hold ads must still survive being parcelled and read back, with their ads list intact and later fields unshifted.

When FlashSaleModel reads its ads list from a Parcel, it first reads the size and then loops over `0 until parcel.readInt()`. It builds each element by calling `AdsListResponse.CREATOR.createFromParcel(parcel)`. That only works while AdsListResponse has a companion named CREATOR that Kotlin code can reach. Its parcelling now probably comes from the kotlinx.parcelize plugin, and the generated creator is not reachable that way. I could hand-write a companion on AdsListResponse again. Instead I will use `parcelableCreator<AdsListResponse>()`, which finds the creator at runtime whether it is generated or written by hand. The same swap is being made in Data for AdsListResponse and in ChatDetailPayload for OrderProduct.

Only the way each element is created changes. The size is still read once before any element, and a count of zero or less still gives an empty list. Other call sites that use `.CREATOR` on these types still need a look. A test should round-trip a FlashSaleModel through a Parcel with several ads and with an empty list. It should check that the ads match and that the fields read after the list still line up.